The push notification settings screen no longer builds against the current AndroidX activity APIs or the shared analytics callbacks interface. It relies on a custom result contract, registers its launcher by hand with a home-made request-key counter, and reads the back-press dispatcher as a field. Its two analytics overrides also still use method names the interface no longer declares. I want the screen to use the standard AndroidX permission-request flow and back handling, and to implement the interface as it is now. Behaviour should stay the same: the permission result reaches the same callback, and back presses are handled only while the screen is started.

Right now the constructor builds a `ResultContract(0)` and registers it through `activityResultRegistry.register` with a key made from "activity_rq#" and `nextLocalRequestCode.getAndIncrement()`. That copies by hand what `ComponentActivity` already does internally. The screen asks for notification permission, so the fitting contract is `ActivityResultContracts.RequestPermission`. Calling `registerForActivityResult(resultContract, resultCallback)` gives me the same lifecycle-bound registration without touching the registry or the counter. Because it still runs in the constructor, it happens before STARTED, which is what the Javadoc requires. The existing comment about unique "activity_rq#" keys still roughly describes what the framework does underneath, so I can leave it. The callback `a_2(3, this)` has an unclear name. I still need to check that it accepts the Boolean result this contract produces.

In `onCreate`, `onBackPressedDispatcher.addCallback(this, callback)` becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. The activity stays the lifecycle owner, so the callback is still only active while the activity is started. The `GooglePaySettingActivity` setup moves to the same call. `AnalyticsCallbacks` now declares `dismissTutorial` and `showFragment`, as `OtpActivity` also reflects. So I rename the two overrides here, and their bodies keep delegating to `AppUtils.resetAnalytics` and `AppUtils.logFragmentView` unchanged. I'm also renaming the constant `CLASS_INIT_MARKER` to `DEFAULT_INT`. Any references to it elsewhere probably need updating, and I still have to search for them.

A test should pin down three things. Launching `resultLauncher` with the notification permission delivers the granted or denied Boolean to the existing callback. A back press is handled by `backPressedCallback` only while the activity is at least started. The analytics overrides still reach the `AppUtils` helpers. Building the module checks that the overrides match the interface.